The text field component used throughout the app names its layout parameter `fieldModifier`. Every other composable, including the Material and Compose widgets we build on, names it `modifier`. Because of this, callers such as the add-card form have to remember a one-off name. The conventional parameter name is wanted so the component reads and is called like any other composable, and so lint and tooling that expect a `modifier` parameter treat it normally.

The add-card form's `DataLayout` passes `fieldModifier` to each `UnderlinedTextField`. That covers the CVV field, first and last name, and the city and state fields. Some of these are only `Modifier.weight(1f)`. The city and state fields also chain `onFocusChanged` to react when the field gains focus. I rename the parameter on `UnderlinedTextField` to `modifier` and update each call site. The modifier chains stay exactly as they are, so weights and focus handling inside the `Row`s are unchanged. I avoid adding `modifier` alongside a deprecated `fieldModifier`. Keeping two parameters for the same thing would leave the ambiguity in place and risk one being silently ignored.

Other parts of the change touch other files, such as the shimmer helpers, and those need their own look. Every caller of `UnderlinedTextField` elsewhere in the project has to move to the new name, or compilation breaks. The compiler will point to any I miss. I also need to check where the component applies the parameter internally. If it was applied to an inner field rather than the outer container, renaming it may quietly change what `weight` or `onFocusChanged` attach to. `weight` is only meaningful inside a `Row` or `Column` scope. The focus callbacks on city and state must still fire when the inner text input takes focus. A UI test should check that focusing the city or state field still triggers its focus handler and that the paired fields still split the row width evenly.